The order details panel no longer builds. The shared table, helper and base-fragment APIs it relies on were renamed across the project, and other panels such as the order book, history order book and bank transfer screens have already been moved over. This one still calls the old names for column specs, the futures-session check, label setting, the layout callback and the table refresh. Bring it in line so the app compiles again. The panel must behave exactly as before: same columns, the same Vietnam futures and stock panel split, the same labels and the same resizing after layout.

Today this fragment builds six table column specs: execution, order, phone order, trade, wide and phone-wide. Each one gets its data keys through setKeys. In the Vietnam branch it decides which summary panel to show by calling StockHelper.isFuture on the session code. It sets its captions through setLabelText and setLabelRes. It overrides onLayoutChanged, where it passes the measured size to the portrait and landscape adapters and then calls tableView.refreshLayout. Those names are being retired. Sibling fragments already call setSortKeys, isFutures, setTextResource, reloadLayout and setCellTypes/setContents/setGravities, so this file is now out of step and fails to compile.

The need is purely mechanical. I don't want to reintroduce the old names as aliases in the shared classes just to keep this file building. That would leave two spellings for the same operation, and the other fragments have already committed to the new ones. So I will move this fragment onto the same vocabulary. Each spec's setKeys call becomes setSortKeys with the identical argument list. isFuture becomes isFutures. setLabelText becomes setViewText, and every setLabelRes becomes setTextResource. The override is renamed to onDataReady, and refreshLayout becomes reloadLayout. The @Override annotation is useful here: if the base class's callback name doesn't match, the compiler will tell me rather than the method silently becoming dead code. The body stays as it is, including the null checks and the index icon handling that follows.

The argument lists must not change. In particular, the compact-caption choice for the execution tab stays the same: a phone device or a half-width panel gets LBL_ORDER_EXEC_S. The price caption still gets the " (KVND)" suffix only when IsVietnam is set. I am not touching the widths, enabled flags, cell types, contents or the totalCount values. Some specs pass more keys than their totalCount, for example phoneOrderSpec sets totalCount to 5 with seven keys. That is a separate question I'll flag for a look rather than fold into a rename.

Since this is a name-for-name swap, I need to be confident the renamed methods are really equivalent and not merely similarly named. I still need a look at whether setSortKeys does anything beyond storing keys, for instance marking columns sortable. These specs pass all-false enabled flags, so that is probably harmless, but I'll confirm. Likewise I should check that onDataReady fires at a point where tableView has been measured. The body reads measured width and height, and a call before layout would hand zero sizes to the adapters.

Nothing else in this file should need to change for the build. Any other callers of the old names elsewhere in the project will need the same treatment. The order book, history order book and bank transfer fragments are being handled alongside, and a project-wide search for the old identifiers will catch stragglers.

For testing, the key things to pin down are these. The project compiles. In the Vietnam configuration, a futures session code hides the top layout and shows the middle panel, while a stock session shows the top panel. After a language switch, every label and the query button show the expected resource strings, with the KVND suffix only in Vietnam. After layout, both adapters receive the measured dimensions and the table reloads its layout. A quick check that each column spec still renders its columns in the same order would guard against an accidental argument slip.